The directions class for going from the filtered numbers list to the messages screen is written against a navigation package that the app's Navigation component does not provide. Opening a number's messages from the filtered list should work through the real androidx Navigation library.

Right now ActionFilteredNumbersFragmentToMessagesFragment implements NavDirections from a bare navigation package. It exposes actionId and arguments as Kotlin properties. The arguments getter builds a fresh Bundle from number and country on every read. It checks Parcelable before Serializable, and it throws if neither type applies. NavController.navigate expects androidx.navigation.NavDirections, so this type cannot be handed to it. I will switch the import to androidx. The androidx interface probably declares getActionId() and getArguments() as methods in the version we build against, so I will override them as functions rather than vals. The Bundle-building body stays as it is, so each call still produces a new Bundle.

The receiving side, MessagesFragmentArgs.fromBundle, reads "number" and "country" with getSerializable. I still need to check which branch Number and Country actually take when the Bundle is written. If either one is also Parcelable, it is stored as Parcelable, and I need to confirm that reading it back with getSerializable still works. Call sites in the filtered numbers fragment, and any matching home-screen directions, probably need the same androidx treatment. A test should build the directions, then pass getArguments() through MessagesFragmentArgs.fromBundle. It should check that number, country and the action id come back intact.